Tapping rows in the duration select dialog is not debounced the way other lists are. The item-click check asks a guard whether the click is "valid" and bails out when it is, so the logic reads backwards. Rapid double taps should be ignored and a single tap should always go through, consistently across the app.

Right now the item click listener in DuanShiSelectDialog calls ClickGuard.isValid() from com.common.lib.base.utils.click and returns early when it is true. If that name means what it says, ordinary taps are dropped, or at best it depends on a helper whose meaning I can't trust. Other dialogs and activities each import their own ClickGuard from unrelated packages, with isBlocked and similar checks. So I'm switching everything to the shared tai.mengzhu.circle.util.ext ClickGuard and asking the question directly with isFastClick(). Its meaning is unambiguous: it returns true when the tap comes less than 400 ms after the last accepted one, so returning early on true is correct.

The guard is a single clock shared by all row clicks, so a tap in this dialog right after a row tap elsewhere is also dropped. That's acceptable. Only accepted clicks move the clock forward, so a burst of taps can't keep extending the block. The very first tap passes because lastTime starts at 0. I'm leaving the updateCheckPosition and close logic alone. A test should check three things: the first tap fires, a second tap under 400 ms later is ignored, and a tap 400 ms or more later fires.